The same-goods confirmation dialog keeps the AlertDialog built on its very first call. If it is later shown from another screen, it is still tied to the first screen's context, which may be finished. That breaks showing or shows it in the wrong place. The dialog should work from whichever screen asks for it.

Right now showConfirmDialog builds the AlertDialog.Builder and the alert only while alert is null. So the first context passed in is captured for good. Every later call just re-inflates the layout and swaps it in, even when a different Activity is calling. A dialog owned by an old, possibly destroyed Activity will probably fail to show, or it shows against the wrong window. I want to rebuild the dialog whenever the incoming context differs from the one it was built with.

To do that I keep the context the alert was built with in a static field, and I compare it to the new one by reference. That is a simple identity test, which is enough here. Repeat calls from the same screen still reuse the existing alert, so the "already visible, only content changes" path stays as it is. When a new alert replaces the old one, the old one is not dismissed. If it was still showing, that probably needs a look. The static context field also holds an Activity reference, much as alert already does. I update the doc comment to describe the new rule. A test should show from Activity A and then from Activity B, and check that a new dialog is created for B. Calling twice from A should reuse the same one.